The product scanner screen is hard to read and carries dead weight. The Enter-key check uses a bare 66, the row background is reset with a bare 0, and a cast appears where none is needed. Every product line loaded from the database also fills a Promo value that nothing appears to use beside Promocao. I want the screen cleaned up so intent is readable and only data that is used gets loaded. Enter handling, row colouring and opening the line editor must behave exactly as they do now.

Right now the onKey listener calls actProduto when keyCode equals 66 and always returns false, so Enter keeps its normal handling. The row adapter sets Color.BLUE for the highlighted row and 0 for the rest. The click handler that opens frmProdutosListaEditar casts t to EncomendaLinha before putSerializable. Both cursor loops, the one building linha with Select=1 and the one building the loaded list, read Promo and Promocao.

The literals have platform names with the same values: KeyEvent.KEYCODE_ENTER is 66 and Color.TRANSPARENT is 0, so using them changes nothing at runtime. The comment by the key check can shrink, since the constant now says what the number meant. I expect t is already declared as EncomendaLinha, which makes the cast redundant. I still need to confirm its declared type, because it has to stay assignable to Serializable. For Promo, I am dropping the read rather than keeping it "just in case". It is probably an unused leftover next to Promocao. I will search the project for any reader of EncomendaLinha.Promo before removing it, including the edit form and any export or print code. If a reader turns up, the read stays.

frmEncomendaLista has the same Promo read in its load loop and gets the same treatment, so both screens fill EncomendaLinha the same way. Some nearby screens use the same literal-to-constant style, so I am applying it here too. Tests should pin down four things: Enter in the code field still triggers actProduto and the key still propagates, the highlighted row is blue and the others are transparent, the editor receives a usable "encomendalinha" extra, and lines still load with Promocao filled.